The SmartConnect extension configuration test launches the ICS configuration activity and then the per-extension preference activity, and goes straight to reading their fragments. If either activity finishes itself during launch, the test fails later with an unclear error. I want the test to check up front that both activities stay open, so such a failure is plain.

The test launches ExtensionConfigrationICSActivity through s.host.launch and right away looks up the "ConfigFragment" PreferenceFragment. Then it clicks the weather preference, launches ExtensionPreferenceICSActivity from the started intent, and reads "PreferenceFragment". Probably these activities can finish themselves in onCreate, for example when the host app is missing. The test never checks for that. A finished activity would most likely show up later as a null fragment or preference and a NullPointerException, which hides the real cause.

I'll add assertFalse(isFinishing()) right after each launch, with a comment that the first passes because the host app is installed. Checking for a non-null fragment would also catch it, but isFinishing states the intent directly and catches the case where the fragment is attached but the activity is already closing. This needs only a new static import of assertFalse and no change to production code. The test should pin down that both screens stay alive under the test's host setup.